The LaunchFromBoxTest `play` helper can fail depending on which tests ran before it. A download entry left over from an earlier test can name a game file that no longer exists. Each launch should start from a clean download state for that game, so the tests pass regardless of order.

Right now `play` fetches the game through `xiaohaoAllPayerList`, hands it straight to `SimulatorMagic.INSTANCE.launchGame`, and then expects `LoadGameIngActivity` as the next started activity. The download task list is probably held by a singleton (`DownloadTaskManager.getInstance()`), so it likely outlives a single test. The ROM file it points to does not survive. A later test launching the same id can then find a stale task and probably take a different path than the loading screen the test asserts on.

The fix I want is to drop any existing task for `gameId` through `removeTask(gameId, false)` right before launching. Clearing it inside the helper covers every caller without changing the test's assertions. I'm passing `false` on the assumption that it means "don't delete the file", which fits because the file is already gone. That needs a check against `removeTask`. Removing a task that doesn't exist should be harmless, and I still need to confirm that. A fitting check is to launch the same game id in two tests back to back and confirm both reach `LoadGameIngActivity`.